The tab pager adapter in the patrol adapter package is called FragmentTableFragment, though it is a FragmentPagerAdapter and not a fragment. The name misleads anyone reading the hidden-danger and problem-assign screens. It should be renamed so it reads as an adapter, and every use should be updated.

HiddendangerActivity builds a list of FragmentBean entries, one per tab. It hands them to FragmentTableFragment and sets that as the hidden_viewpager adapter before wiring the SlidingTabLayout. The class extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the "Fragment" suffix is simply wrong. I'm renaming the class to FragmentTableAdapter, in a file of the same name, rather than adding a typealias. A clean rename leaves no second name to drift. Its constructor, its `list` property and its behaviour stay the same. The same pass fixes a few other misspelled names elsewhere: SharUrl, DISSMISSDIALOG, LOOKSYSDOCUMWNT and SafEducationHolder.

In this activity only the import and the constructor call change. ProblemAssignActivity holds the adapter in a public lateinit field, so that field gets renamed as well. HiddendangerActivityTest uses the class name and ProblemAssignActivityTest reads the field, so they need updating to keep compiling. They should go on pulling each tab's fragment through getList() to show that the pager contents have not changed. Anything else that refers to the old names still needs a search.